The check listeners that talk to the file listing screen disagree about what its selection callbacks are called. Some call updateSelection or onSelectionChanged, others onSelectionCleared or onSelectionEmpty. Some also read a size field under an old name. The screen now exposes a single way to show the selection bar and a single way to hide it, and every listener should use those so the project builds and behaves consistently.

Today the audio check listener, on check, adds the path to FileListAdapter2.selectedPaths and reads the item's size text via sizeText on FileItem2. It pulls a decimal number out with a regex and formats adapter.timestamp. It then calls onSelectionChanged on ScreenFileListing with the count, size and paths. On uncheck it calls onSelectionChanged again. When adapter.count reaches zero it calls onSelectionCleared. Sibling listeners use updateSelection, onSelectionCleared and onSelectionEmpty for the same two jobs. The screen's API is being settled on showSelectionBar for both updating and showing, and hideSelectionBar for the empty case. So all these call sites must move together, or they stop compiling. The model field is also now size rather than sizeText.

I keep the argument order the same (count, formatted size, selected paths) and change only the names. I leave the regex parsing and the check-icon visibility untouched. Calling showSelectionBar before hideSelectionBar on the last uncheck matches the existing order, so the bar ends hidden. I still need to confirm that FileItem2.size holds the same human-readable text sizeText did, since the regex depends on it. A test should check two things: that selecting shows the bar with the updated count and size, and that deselecting the last item hides it.